Tests in other packages, such as the organization list tests, keep their own copy of a small HTTP client that handles cookies, redirects and logon. WebClientTest already has such a browser, but it is package-private, so other packages cannot use it. It should be reachable from them, so the duplicated client can go.

WebClientTest has a nested Browser class. It keeps the cookies the server sets and never follows redirects. Its get and logon methods and its status field have package access, and the class itself does too. OrgComponentListTest sits in the organization subpackage, so it cannot see any of this. It therefore carries its own request method built on HttpURLConnection, its own cookie string and its own logon. That logic is probably close to Browser's but kept separately, and the two copies can drift apart.

I'd rather not move Browser into a shared helper class, because that is a bigger step. Instead I'll make Browser public, along with get, logon and status, which are exactly what the org test calls. Other members, such as post, location and body, can keep package access for now. Then OrgComponentListTest can import WebClientTest and Browser, call WebClientTest.start() in @BeforeClass, create a new Browser for each test, and assert on b.status. I still need to check that WebClientTest.start is public and safe to call more than once. The existing assertions, a 302 after logon and the expected list cues, should still pass with the shared browser.